The filter selection screen for car type, locations, suppliers, options and book sites keeps its two option lists in adapter properties named `suplierAdapter` and `suplierAdapter2`. The names are misspelled, and they describe only one of the five filter kinds. They also hide which list each adapter drives, even though locations puts non-airport entries in one list and airport entries in the other. The click handlers that read, clear and select options use these names too, so the confusion spreads. The adapters should be named by the role they play. Behaviour must not change at all.

Today the activity creates two `RadioOptionAdapter` instances, both with the "policy" argument, and attaches them to `binding.primaryList` and `binding.secondaryList` for every item. The `when (item)` block compares the item against localized string resources. Car type, suppliers, options and book sites fill only the first adapter. Locations fills the first with `pickUpNonAirportLocation` and the second with `pickUpAirportLocation`. The names `suplierAdapter` and `suplierAdapter2` misspell "supplier", say nothing about which list each one backs, and suggest a link to the suppliers filter. In fact they serve all five items. That is the whole problem, and it is a naming one.

I'll rename them `primaryAdapter` and `secondaryAdapter`. Those names match the view bindings they are attached to, so the pairing between adapter and list reads directly. I considered names tied to locations, such as non-airport and airport. I rejected them because for four of the five items the first adapter holds something else entirely, and for those items the second stays empty. Fixing only the spelling would keep the misleading "supplier" meaning and the bare "2" suffix. Both properties stay `lateinit var` with the same type and the same initialization point, so nothing about their lifecycle changes.

The properties are public and read from other classes, so every reference has to move together or the build breaks. `ClickDispatcher` copies `options` back into `filterData` per item, with locations reading both adapters. `DialogButtonListener` clears `selected` on both adapters and calls `notifyDataSetChanged`. `SkipSelectClickListener` marks everything selected in both. I'll update each of these. After that, a project-wide search for the old names still needs to check for any reflection, string-based access or other callers.

No logic changes, so the edge cases stay as they are. An unmatched item still leaves both lists empty, and a null `filterData` is still sent back unchanged. A test, if one is written, should pin down that for locations the non-airport values come back from the primary list and the airport values from the secondary. It should also check that clear-all and select-all still affect both adapters.